When the part details response carries app messages, the loop that builds the error text casts each message to AppMessage even though the list elements already expose getShortDesc(). The redundant cast and its import add noise. The messages should be read directly, with no change in the dialog that results.

In GetPartandImageDetails, when responseMeta is non-null and getAppMessages() is non-empty, a loop joins each message's short description into errorString, one per line. It then shows the text in an "Info" dialog with an "Ok" button on the PartsCatalogGlobalResultDisplayActivity instance. Each element is cast to AppMessage before getShortDesc() is called. That cast only makes sense if getAppMessages() returns a raw or loosely typed list. I expect ResponseMeta to declare a typed list whose elements already provide getShortDesc(), which would make the cast redundant. I still need to confirm that declaration before relying on it.

The change is to call getShortDesc() directly on getAppMessages().get(i) and to drop the import com.selvimex.domain.appmsg.AppMessage, which probably becomes unused. I am not turning the loop into a for-each or a StringBuilder, so the change stays minimal. The null and empty guard, the message order, the newline separator and the dialog arguments all stay the same. A test should check that a response with two app messages produces both short descriptions, each followed by a newline, in the Info dialog text.